The moments fragment no longer builds against the reworked moments adapter. Several of the adapter's fields and methods have been renamed or retyped, and the coach-mark card class and the moment id accessor have new names. Examples are the sorted item list, the id-keyed moment map, the active moment field, the position lookup and the add, remove and update calls. The fragment still reaches into the old members, so coach-mark handling, moment activation, simulated deletion and syncing from the model all break. The fragment should go back to working against the adapter's current surface, with no change in behaviour.

The fragment talks to the adapter's internals directly, not through a narrow interface. It scans `adapter.items` by position using the opaque `c` count and `b(index)` getter. It adds and removes coach marks through `items.a(...)` and `items.b(...)`, and deletes by position through `items.a(position)`. It reads `adapter.activeItem` and removes from `adapter.momentItems`. It syncs by calling `addMoment` and `removeMoment`, and it gets ids from `Moment.getId()`. The adapter now holds a `SortedMomentList` named `sortedMoments`, which has readable `size`, `get`, `add`, `remove` and `removeItemAt`. It also has `momentsById`, `activeMoment`, `getMomentAt` and `updateMoment`. The `SortOptionListener` has already moved to these names, and the fragment has to follow.

Most of this is a one-to-one rename. The position scans in the activation handler keep their exact bounds: a strict less-than against `sortedMoments.size`, and -1 when the id is not found. The cast to `AdapterItem` stays. The toggle logic stays the same. The activated item flips its active flag, and every other active `MomentListItem` is turned off through `updateMoment`. The resulting invariant is still "at most one active moment".

The coach-mark type is now `MomentDetails`, so `dismissCoachmark` casts to that, and its import replaces `CoachMarkItem`. The adapter's `coachMarks` map keeps the same role. `getVisibleCount` still subtracts that map's size from the list size. So add and dismiss have to keep the map and `sortedMoments` in step, exactly as before: put and add together, remove and remove together.

Simulated deletion needs the most care. The order has to stay as it is. First the code finds the position by `moment.getMomentId()`. If the position is in range, it fetches the item with `getMomentAt`. If that item is `activeMoment`, it clears the active position. Only then does it drop the id from `momentsById` and call `removeItemAt(position)`. The item's id now comes through `item.getMetadata().getMomentId()`. The range check and its log and throw stay untouched.

The model sync computes set differences between `momentsById.keySet()` and the incoming ids. It now calls `onMomentIdChanged` for ids that are gone and `onMomentChanged` for ids that are new, all inside `beginUpdates` and `endUpdates`. The discard-commit path also switches from `removeMoment` to `onMomentIdChanged`. These names sound like notifications rather than mutations. I take them to be the adapter's current remove and insert entry points, but I still need to confirm that they really remove or insert, and do not just refresh a row. If they only refresh, the sync would silently keep stale moments. The `containsMoment` filter helper stays as it is.

I'm not choosing to add wrapper methods on the adapter to hide these details. The other caller has already moved to direct use of the list, and a pure rename keeps the risk low. A test should pin down four things. Adding then dismissing a coach mark leaves `getVisibleCount` unchanged. Activating one moment twice toggles it off and leaves no other moment active. Simulated deletion of the active moment clears activation and shrinks both the list and the map. A sync with disjoint id sets removes the missing moments and inserts the new ones in a single batch.